In ModifyUserPhoneActivity, the overridden methods and the observer callback still name their parameters with a leading underscore: _etInput, _tvTitle, _view and _disposable. This breaks the project's Java naming style and is inconsistent with the rest of the code. The parameters should get plain camelCase names so the class reads cleanly and passes style checks. Behaviour must not change.

ModifyUserPhoneActivity overrides initEditStyle, initTitle and onSubmitClicked from AModifyUserInfoActivity, plus onSubscribeEnd inside the ShgNetApiObserver. Every one of those parameters except etContent is currently named with a leading underscore. The underscore adds nothing and probably trips naming-convention checks. The fix is to drop it: _etInput becomes etInput, _tvTitle becomes tvTitle, _view becomes view, and _disposable becomes disposable. Each use inside the method bodies is updated to match: the filter, input type and hint calls, setText, and the dispose call through ModifyUserPhoneActivity.this. I am not changing types or annotations, so the overrides still match the base class and the observer. Java parameter names are not part of the method signature, so callers are unaffected.

One detail deserves care. In onSubscribeEnd the new name disposable sits next to the explicit ModifyUserPhoneActivity.this.dispose(...) call. Keeping that qualified call makes sure it still reaches the activity's dispose and not something inside the anonymous observer. ModifyCardNoActivity has the same pattern and gets the same rename, so the two classes stay alike. The only thing to verify is that the project compiles; no behavioural test is needed, because the 11-character limit, phone input type, hint and title text all stay as they are.